The live location map extensions for the passenger app no longer compile against the current shared code. The geo, maps, event and repository APIs they depend on have been renamed or reshaped. Examples: the geo-point conversion is now an extension on LatLng, the geo calculator and ETA helpers use new method names, the view-model event objects are named differently, and several ride properties are now properties rather than functions. Please bring the route-drawing and car-position handling code up to date with those APIs. Behaviour must stay the same: same route segmentation, same 50.0 off-route tolerance, and the same 30-second lost-position banner cadence.

The car-position extension file still uses the older API surface. It imports `toGeoPoint` from `maps` and calls it as a top-level function on `fromLocation` and `toLocation` when it asks `directionsRepository.fetchDirections` for a route. It calls `geoCalculator.calculateRouteSegment` to build each windowed segment of the remaining route, `geoCalculator.findPointOnLine` to snap the driver onto the route, and `etaUtil.shouldFetchRoute` to decide whether the route is stale. It emits `HideDriverPositionLostBannerEvent`, `ShowDriverPositionLostBannerEvent` and `RequestLocationPermissionEventType`. None of these names match what the rest of the live location feature is moving to, so the file has to follow.

This is a rename and reshape alignment, not a behaviour change, so I keep each call site's arguments and control flow exactly as they are. `toGeoPoint` now lives in `app.maps` as an extension, so the calls become `fromLocation.toGeoPoint()` and `toLocation.toGeoPoint()`. The segment builder becomes `interpolatedPath(it[0], it[1])`. It still runs inside the same slice, windowed(2), flatten and map-to-ChauffeurPosition chain. The nearest-point lookup becomes `nearestPointOnRoute` with the same `driverPosition.latLng`, `routePoints` and 50.0 arguments. The staleness check becomes `etaUtil.isUpdateDue(routeDuration)`. The comment stays correct: it is based on when the route was last fetched, not on where the car is.

I could add wrapper aliases on the old names so this file needs no edits. The neighbouring extensions are already being moved directly onto the new names, though: `distanceBetween`, `getChauffeurPositions`, `dispatchers.main()`, `ArrivedDescription`, `mapAutoAdjustEnabled`. Shims would leave two vocabularies in the same feature. Renaming at the call sites keeps things consistent and lets the old names disappear.

The event objects are the part I need to be careful with. `launchCarPositionLostTimer` emits the hide event right away, tracks `llt_driver_position_received`, then waits 30000L before looping: it tracks `llt_driver_position_lost`, emits the show event, and waits 30000L again. Only the object names change to `HideDriverPositionLostBanner` and `ShowDriverPositionLostBanner`. The order of emits and tracking calls stays untouched. `requestLocationPermissions` keeps launching in `viewModelScope` and now emits `RequestLocationPermissionEvent`. Whatever collects these events in the fragment or screen probably matches on the new names too. That consumer still needs a look, because a missed `when` branch there would silently drop the banner or the permission prompt.

The `RouteEndPoint` import stays. `nearestPointOnRoute` probably keeps its nullable return, since the `pointData != null` branch is unchanged, but I'll confirm the new signature still returns null when the point is beyond tolerance. I'll also check whether `interpolatedPath` returns a list of LatLng-like points, because the following `.map` reads `it.latitude` and `it.longitude`.

For tests, the view model tests should pin down several things. A position within 50.0 of the route yields a non-null point, and one outside it triggers a refetch. When `isUpdateDue` is true, the route is refetched even if the car is on the route. The hide event is emitted on every received position, and the show event only after 30 s of virtual time without one, then again every 30 s. The remaining route is built from the interpolated path of consecutive points up to the matched index. Fakes for the geo calculator and ETA util will need their method names updated too.